Code that needs the current user's uid reads it through UserSessionManager. Most callers use getInstance(), but the database classes use getCurrentSession(). The result is two access points for the same value, spread across the audio club presenter, link models, trackers, stats, the per-user database and other features. Every place that needs the signed-in user's uid should read it through the single UserManager entry point, so there is one way to ask who the user is and call sites stay consistent.

Today AudioClubPresenter gets the uid from UserSessionManager.getInstance().getUid() in four places. setMute uses it both to update its own entry through setUserMute and to post a UserMuteEvent. getSelfLinkInfo, the method that finds the own link entry, passes it to findLinkInfo. getSelfSlot compares it against each audioLinkInfo.u.id. The same pattern appears across many other classes. DbManager and DbHelper instead go through UserSessionManager.getCurrentSession().getUid(). I want every caller to use UserManager.getInstance().getUid().

The substitution is mechanical. I change the import, then each call site, and leave the logic around it untouched. Only the class the uid comes from changes. In this presenter, setMute still posts the event after setUserMute, and getSelfSlot still skips entries with a null u.

I am not adding a wrapper or a local helper in the presenter. The repeated getUid() calls in setMute could be cached in a local, but that would change more than the swap needs. The database name is the delicate case. DbManager.dbName is a static initializer and DbHelper reads the uid once in its constructor, so both capture whatever UserManager returns at class load or construction. I need to check that UserManager returns the same uid the old session accessor did at that moment. Otherwise users would end up on a different database file.

There are other files beyond these, so I have to find every remaining reference to UserSessionManager, including getCurrentSession callers, or compilation will break if the old class goes away. A test should check that getSelfSlot and getSelfLinkInfo resolve the entry whose user id matches UserManager's uid. It should also check that the mute event carries that uid.